The API call wrapper is written against member names that are unclear and don't match the public Retrofit, OkHttp and Gson APIs. Examples are a one-letter method to check whether a call has already run, single letters for a response's code, body and error body, and a one-letter Gson parse. It also still points at the old config holder and logger entry points that the rest of the SDK is leaving behind. The wrapper should build against the real library APIs and the SDK's current config and logging entry points, and it should behave exactly as it does today.

Today `ApiCall` enqueues the wrapped Retrofit call only when `originalCall.P()` is false, and only then does it report preExecute. Its response handler logs the URL, code and body through `response.i().R0().q()`, `response.b()` and `response.a()`, then branches on the code. A 2xx reports completion only if the body is non-null. The error branch starts from a default localized `ApiException`. For codes in `400 .. 500` with an error body, it reads the body with `M()`, parses it with `GsonHolder.gson.n(...)` into `ErrorResponse`, and swaps in an `ErrorResponseException` when the parsed message is non-empty. The logic is fine. The problem is that it depends on names nobody can read or check.

The cause is that the neighbouring code has moved on. `ConfigHolder` now lives in `app.config` as an object with a nullable `context`. Loggers everywhere are obtained through `TaggedLogger.factory.create(...)`. `ErrorHandler`'s method is now `processException`, which the second enqueue path already calls. `GsonHolder.gson` is the field name others use. The old `core.ConfigHolder` import and `TaggedLogger.create` probably no longer resolve, so this file has to follow.

I map each unclear member to its library meaning by the role it plays. `P()` guarding a second enqueue is `isExecuted()`. `b()` used as an HTTP status is `code()`. `a()` as the success payload is `body()`, and `e()` is `errorBody()`. `M()` on the error body returns a string, so it is `string()`. The URL chain is `raw().request().url()`, and Gson's `n` with a class argument is `fromJson`. The comments that mention `P()` should name `isExecuted()` as well. I could instead keep small extension shims with the old names so the call sites stay untouched. That would preserve the unreadable vocabulary and hide which library method is actually called, so I would rather rename at the call sites.

The one real semantic change is that `ConfigHolder.context` is now nullable. I could fall back to a hard-coded message with a safe call, or make the holder `lateinit`. The new holder's own comment says the context stays null until init. `ErrorHandler` and `GaltaLinSender` already use `context!!`, so I use `!!` here too for consistency. The consequence is that an error response arriving before SDK init now throws where it used to be non-null by type. That case is probably unreachable, but it is worth a look.

The bounds stay exactly as they are. Parsing is gated on `in 400 .. 500` inclusive, so a 500 is parsed and 501 and up keep the default message. A 2xx with a null body still reports no completion but still ends with postExecute(true). An already-executed call still reports nothing at all. The branch between 2xx and the else case stays as it is. The disconnected path still goes through `errorHandler.invoke` in one overload and `processException` in the other.

Tests should pin down the following with a fake `Call`. When `isExecuted()` is true, neither preExecute nor postExecute fires. A 2xx with a body reports completion, and with a null body it does not. A 404 whose JSON carries an error message yields an `ErrorResponseException` with that code and message, while an empty message leaves the default `ApiException`. A 500 body is parsed, but a 503 body is not. A test context needs to be set on `ConfigHolder` for the error branch.